The OAuth service binder interface writes its descriptor string and transaction codes out as bare literals in about a dozen places: stub registration, local lookup, the interface query reply, every interface check, and every proxy call. Comments even warn that the literal case numbers must be kept in step with the declared codes and with what the proxy sends. A typo or a partial edit in any one spot breaks calls between processes without a compile error. I want each value defined once and used everywhere, with exactly the same wire behaviour as today. The sibling AIDL interfaces need the same cleanup.

Today the Stub in OauthServiceAIDL repeats the literal "com.evmerel.account.aidl.OauthServiceAIDL" in several places. It appears in attachInterface and queryLocalInterface, in the reply to the interface query, and in each enforceInterface. The Proxy repeats it in getInterfaceDescriptor and in writeInterfaceToken for both startOauth and remove. The transaction codes are also bare numbers. onTransact switches on 1598968902, 2 and 1, and the Proxy calls transact(1, ...) and transact(2, ...). Meanwhile TRANSACTION_remove is declared as 2 right above, and TRANSACTION_startOauth is declared beside it. Nothing ties those constants to the numbers that are actually used.

That split is the real hazard. The existing comments say the literal cases "must stay equal" to TRANSACTION_remove, to TRANSACTION_startOauth and to the Proxy's codes. That is a rule enforced only by reading carefully. Suppose someone renumbers a method, or edits the descriptor in one spot and misses another. The code still compiles. Then enforceInterface fails at runtime, or the wrong method runs on the other side. 1598968902 is also opaque unless you already know it is IBinder.INTERFACE_TRANSACTION.

My plan is to point every use at one name. The descriptor calls become DESCRIPTOR, and I need to confirm that constant is defined on the Stub or the interface with the same string value. The switch labels become TRANSACTION_remove, TRANSACTION_startOauth and INTERFACE_TRANSACTION, and the Proxy's transact calls use the same TRANSACTION_ constants. Switch labels have to be compile-time constants. The TRANSACTION_ fields are static final ints with literal initializers, so they qualify. INTERFACE_TRANSACTION should resolve through IBinder, since the Stub probably extends Binder, but I'll check. I could have kept the literals and added a test comparing them against the constants, but that still leaves duplicated sources of truth. I could also route the descriptor through getInterfaceDescriptor(), but that method lives on the Proxy, not the Stub. A shared constant is simpler and works in both places. With the constants in place, the "must stay equal" comments no longer say anything, so I'll drop them and keep a short note that the interface query is answered without an interface check.

The wire format must not move. The string, the numbers 1 and 2, and the flags of 0 on transact all stay as they are. So does the int marker for a null versus present Bundle, and so does the rule that startOauth breaks out of the switch and is handled after it. One fact to verify: TRANSACTION_startOauth must really equal 1. If it doesn't, this cleanup quietly changes the protocol instead of just naming it. Any peer built against the old numbers would then disagree with us.

WebviewOauthResponse has the same pattern, with codes 1 to 3 for onStartLoading, onResult and onEndLoading. Its comment about code 1 breaking out of the switch should refer to onStartLoading by name. IOauthCallBack and any other hand-maintained AIDL stubs in the package probably need the same pass, so I'll look through them.

A test should pin the contract down rather than the refactor. Wrap a Stub implementation in its Proxy by going through transact, not the local shortcut. Then check that startOauth arrives with both a null and a non-null Bundle, that remove delivers its string, and that an INTERFACE_TRANSACTION query replies with the same descriptor the Proxy reports from getInterfaceDescriptor. It would also help to assert the numeric values of the TRANSACTION_ constants, so that renumbering one becomes a deliberate, visible change.